In the comments list, tapping like, reply or "show more replies", long-pressing a comment, or tapping a username inside a reply sometimes acts on the wrong comment. It can also report a stale index. This happens after the list changes, for example when a comment is inserted or removed above it, or after replies are loaded. The same problem affects liking and long-pressing a reply in the nested reply list. These actions should always use the item's current place in the list at the moment the user taps. Separately, the user-profile deep link opened from a reply carries a stray ")" at the end of the comment id. That character should not be there.

Today `onBindViewHolder` in CommentsAdapter captures the `position` argument inside click and long-click lambdas. That covers reply, like, long-press, the username-click callback from the reply adapter, and `bindReplyCountLabel`, which receives `position` as a parameter only to pass it on to `onShowMoreReplies`. RecyclerView does not rebind a holder just because items shift around it. After an insertion or removal, the captured value can point at a different row, so likes and replies land on the wrong comment.

The fix is to read `holder.bindingAdapterPosition` inside each lambda at the moment it fires, instead of freezing `position` at bind time. With that change, `bindReplyCountLabel` no longer needs its `position` parameter, so I drop it and update its one call site. ReplyAdapter has the same pattern: `notifyItemChanged(position)` after a like and `onReplyLongClick(position, …)` both capture the bind-time value, so they switch to the holder's position too. While I'm there, I remove the stray ")" from the `utm_commentId` part of the profile URI. An alternative would be calling `notifyDataSetChanged` after every change so the captured values stay fresh. That costs full rebinds and still leaves a window for stale clicks, so I prefer this approach.

One edge case is that `bindingAdapterPosition` returns `NO_POSITION` (-1) while a holder is being removed or before layout settles. The receivers of these positions, such as `onLikeClick`, `onReplyButtonClick` and the fragment listeners, probably index into a list. They still need a look to confirm they ignore -1 rather than crash. A test should insert a comment at the top and then click like on a lower row, asserting that the callback receives the updated index. It should also check that the deep link's comment id has no trailing parenthesis.